ProgressWebView carries two secondary constructors, one of which only forwards a null attribute set, though the view is probably only inflated from layouts. Its construction should be reduced to the single context-plus-attributes form, matching how CountDownTimerView is declared, without changing its loading bar or JavaScript setup.

Today ProgressWebView declares no primary constructor. A one-argument constructor delegates with a null AttributeSet, and the two-argument one calls WebView's constructor and runs the setup in its body: progressBar.max set to 100, the bar added across the top at a height of 8, and JavaScript enabled. The setup only ever runs through that second path, so the one-argument form adds nothing beyond letting code build the view without attributes. CountDownTimerView is being reduced the same way, dropping its @JvmOverloads defaults.

I'll make (context, attrs) the primary constructor passed straight to WebView, and move the body into an init block. The property initializers, pageFinishedListener and progressBar, come before init, so progressBar exists when init uses it. The risk is any caller still writing ProgressWebView(context); I still need to search the project for that and pass null there, or inflate instead. A test should check that an inflated view has the bar attached with max 100 and JavaScript on.